After login or a data sync, the user's password from the server response gets written into the local vendor record and the "password" entry of the login preferences. It should not be kept on the device in either place; the session should still hold its token.

In SyncDataClass, when the user info comes back, the code builds vendorTable from userInfo and copies mobile, email, status, timestamp and city into it. It also copies the password with setPassword. It then writes some of the same fields to the SharedPreferences editor, the password included. LoginActivity follows the same pattern, so each login or sync leaves the password in both the vendor row and the "login_preference" file. Nothing that keeps the session alive needs it, since the session runs on the stored token.

The fix is to stop copying the password in both places and leave every other field as it is. I'd rather not blank the value out or overwrite it with something else. With the preference never written, prefs.contains("password") is false, and the vendor row's password stays null. Existing installs may still hold an old stored value, so that probably needs a look. A test should log in, confirm the token is still there, check that the preferences have no "password" key, and check that the vendor with id 1 has a null password.